The exhibitor category code is hard to follow because of misleading names. A parameter is misspelled as "Caterory". The fragment's synthetic "All Exhibitors" row is named as if it were a full schedule. The parent id is held in a variable that reads like a category object. Clean up these names so readers understand what each value means, with no change in behaviour.

Today getChildExhibitorCategorys takes a parameter spelled exhibitorCateroryId and passes it to setWhereClause against ParentID. The query inner-joins ExhibitorCategoryLinks on ExhibitorCategoryId and filters on qmActive=1, so only child categories of that parent with link rows come back. In the list fragment, the "All Exhibitors" row lives in fullScheduleTitle and fullScheduleExhibitorCategoryRow, probably left over from schedule code. The id read from EVENT_TRACKS_TRACK_ID is called exhibitorCategory, but it is really the parent category id, with "" meaning top level.

I am only renaming. I fix the parameter spelling and call the fragment variables allExhibitorsTitle, allExhibitorsRow and parentCategoryId. I am not touching the method name's "Categorys" spelling or the bundle key, because other callers probably depend on them and that needs a separate look. Since behaviour is identical, a test only needs to confirm that children of a parent still load and that the top level still uses getAllExhibitorCategorys.